In the family-history picker, tapping a relation such as "母亲" gives no visible sign that it has been picked. The row keeps showing the relation's name but never shows the picked state. Users cannot tell which relation they chose before saving. The row should show as selected once picked and update at once when the pick changes, without the list being rebuilt.

Today the row binding for a family relation is built with zero observed fields. setItem only stores the ItemInformation and marks the single dirty flag. onFieldChange always returns false. executeBindings sets the name text from getNameCN and nothing else. So when a tap flips the item's selected state, nothing rebinds the row, and nothing ever puts the selected state onto the view. I will have the binding observe the item: register one observed field by passing 1 to the super constructor, and call updateRegistration(0, item) in setItem. onFieldChange then reacts to local field 0 when the change is BR._all or BR.selected by setting the dirty flag and returning true. In executeBindings I set mboundView1.setSelected from item.isSelected(), treating a null item as not selected.

This relies on ItemInformation being observable and notifying BR.selected, which I still need to confirm in that class. A selector drawable or colour on the text view probably has to respond to the selected state, or the change stays invisible. The test should tap "母亲" and assert that its text view reports isSelected() before saving.